Running the install or uninstall summary twice in the same JVM appends to the earlier text. The byte total also keeps growing, so a repeated run lists packages twice. Each run should produce a fresh summary on its own, and tests should not need to reset shared state by hand to get correct results.

Right now WizardTestSupport's setup clears WizardActionCreateSummary.Summary, WizardActionCreateSummary.BytesRequired and WizardActionCreateUninstallSummary.Summary before every test. Some tests also clear them again between two runs. That masks the real problem: both actions keep their text and byte count in static fields that only ever accumulate, so a second execute in the same JVM reports stale, doubled content. Since execute itself is changing to start both fields from empty, the reset in the test base class is no longer needed. Keeping it would also hide a regression if the execute-time reset were ever dropped.

So I drop the three assignments and update the class comment, which no longer mentions resetting the static summaries. Tests should run the summary twice in a row and assert the output appears once. They should also re-run after changing the registry without any manual clearing, so the reset inside execute is what gets tested.